In the to-do detail screen, the person and tag pickers have nothing in the editor to act on. Choosing a person, clearing the person, creating a new person from a typed name, or switching a tag on or off should save to the open card and then refresh it. Until that works, people and tags cannot be edited from the detail view.

The editor view model can already set the title and queue card edits through `enqueue` with a kind/value JSON entry. It has no entry point for the detail's person picker or tag picker. `PersonPickerCard` expects an `onPerson(String?, () -> Unit)` and an `onCreatePerson(String, () -> Unit)`, and the close callback has to run once the choice is made. So I add a `person` method that enqueues a "person" entry, sending JSON null when the id is null so the person gets cleared. Then it calls `after`.

Creating a person can't be a plain enqueue, because the new id doesn't exist until `PersonCreate` runs against the store. I run it inside `launchSaveTask`, then import a "person" entry with that id for the to-do, dated `LocalDate.now()`.

For `toggleTag`, I rebuild the full id list from `state.value.tags`, keeping only the `Tag` instances. I drop the tag first and re-add it only when it is on, so the same tag never appears twice. Tests should cover these cases:
- clearing the person sends null
- creating a person links the new id
- toggling a tag on twice still yields one id
- toggling a tag off removes only that tag